Tapping a row in the route schedule list opens the wrong screen. When the launching intent has no "flag" extra, or has it set to true, the tap goes to TimeTable instead of RouteResult, the time table screen. Only an explicit false reaches RouteResult today. Every tap should open RouteResult, so users always land on the route's time table.

In the adapter's row click listener, the code reads `getBooleanExtra("flag", true)` from the hosting activity's intent. That default means the true branch is the common path, and it builds an Intent for TimeTable. The false branch is the only one that reaches RouteResult. So the screen most users see is the wrong one. I only need to point the true branch's Intent at RouteResult and update the comment so it says both branches open the time table screen.

I am not collapsing the conditional, because the two branches may still differ in what they do around the Intent. The true branch saves the text before the first space of the station cell and commits it before starting the activity, and that should stay as it is. Whether TimeTable is still launched from anywhere else needs a look. A test should tap a row with no "flag" extra and with false, and assert that RouteResult starts both times. It should also check that "12345 EXPRESS" stores "12345".